When a user picks an image to attach to a reservation consultation or a referral application, the attachment is only added to the grid locally and is not uploaded at that moment. Picked images should start uploading as soon as they are chosen, and the grid should refresh to show their progress or result. That way attachments are ready by the time the form is submitted.

Right now the image-pick handler in ReservationConsultationActivity builds the attachment, sets its owner and attribute "1", adds it to imageAttachments, shows recordImageGrid and scrolls to the last position. Nothing starts an upload, so the file probably only goes up later, or not at all. ApplyReferralActivity has the same pattern with its imageGrid. I want one shared entry point, a static uploadPicked in the engine package's AttachmentHelper, instead of copying upload code into each activity. It takes the attachment plus a callback, and I pass the grid adapter's notifyDataSetChanged so the cell redraws when its state changes.

Edge cases: the adapter cast to AttachmentAdapter3 assumes the grid already has that adapter set before any pick arrives. The callback probably needs to run on the UI thread. Other pick sites elsewhere probably need the same call. A test should check that picking an image triggers exactly one upload and that the adapter is notified when it completes.